ViewHierarchyNode, the node model for captured view hierarchies, keeps its state in private fields named with single letters: g, f, e, d, l, m and so on. Its comments also point at helpers by names like a(Activity) and a$e, which say nothing about what they are. Anyone who reads or debugs the capture pipeline has to map each letter to its getter by hand. I want the fields and comments to use names that say what they hold, such as the parent, bounds, bitmap or level. The public accessors and all runtime behaviour must stay exactly as they are.

Today ViewHierarchyNode is a plain holder class. Its public setters and getters have clear names, but the private fields behind them do not. g is the children list, f the parent, e the properties JSON, d the attributes JSON, l and m the bounds and visible bounds, a, c and b the index, view class and tag strings, j the bitmap, k the image URI, n the View, i and h the visible and root flags, and o the level, which starts at 1. The only way to learn what a field means is to find the accessor that touches it. The class comments have the same problem: they refer to a(Activity) for the scale and to a$e for the consumer that saves images.

The fix is to give each private field the name its accessor already implies. That means children, parent, properties, attributes, bounds, visibleBounds, index, viewClass, tag, bitmap, imageUri, view, visible, root and level. Every public method signature stays the same, so callers elsewhere do not need to change for this class. I prefer renaming to adding a comment on each field, because comments drift out of date and the names then carry the meaning themselves.

Several renamed fields now have the same name as the setter parameter: view, parent, bounds, visibleBounds, imageUri, tag, visible, root, level and properties. Each of these setters must assign through this., or the parameter will just be assigned to itself. They already use this.x, so the assignments keep working, but I will check every one. setAttributes takes a parameter named data and setIndex takes nodeIndex, so there is no shadowing there. clearBitmap assigns null to the field directly, and no local has the same name, so that is fine. The initializers must not change: children still starts as a new, non-null ArrayList, and level still defaults to 1.

The comments depend on names that are changing in nearby classes. In ViewHierarchyInspector, the scale helper a(Activity) becomes getScale, so the note on the default level should refer to ViewHierarchyInspector.getScale. The level comment claims the default matches what that helper gives for windows up to 640 px, and the inspector's own code still returns 1 when the longest side is 640 or less, so the claim holds. The consumer a$e becomes ImageSaveConsumer, so the clearBitmap note should say that ImageSaveConsumer won't save the same image twice. Those renames, and the change from class c to ViewTreeCapture in WindowRootFunction and ViewHierarchyDiskUtils, belong with this work so the pipeline reads consistently end to end.

One risk is anything that reaches these private fields by name rather than through the accessors, such as reflection, serialization or a keep rule. The inspector imports a FieldHelper, which probably reads fields on other classes, not this one, but I should still search the project for string references to the old letters. As far as I know, nothing serializes ViewHierarchyNode directly.

Tests should check each setter and getter pair: a value set is the value returned, for all fourteen properties that have a setter. They should also check that a new node has a non-null, empty children list and a level of 1. addChild should append duplicates without checking. getChildren should return the live list, so adding to it changes the node. After clearBitmap, getBitmap should return null while the image URI is left as it was. Together these would catch a mistyped assignment or a parameter left shadowing its field.